The levels screen's ticket buttons (new character, daily bonus, send message, sent gifts) are handled by a public click method on the levels fragment. That method is also passed into the level list adapter from a second place, the collector that rebuilds the adapter after a level update. So the fragment owns navigation and loading logic that other code reaches into, and it carries the imports for all of it. I want ticket-click handling to live in the shared ticket-action code, with the fragment and the collector wiring it the same way, and with each ticket type still going where it goes today.

Right now `LevelsFragment.buttonTicketClick(type, data)` switches on `TicketType`. NEW_CHARACTER calls `navigateSafely(R.id.create_girl_bot_navigation)`. COLLECT_DAILY_BONUS reads `DispatchHelper.isDailyBonusReceivedToday()` as the look-only flag, then picks `firstVariantDirections` when `LevelsDirections.getDailyBonusVariant() == 1L` and `defaultVariantDirections` otherwise, both with 4. SEND_MESSAGE and SENT_GIFTS launch in the fragment's `lifecycleScope` to run `loadLastDetailCharacter` or `loadGiftCharacter`, and the latter casts `data` to `SentGiftsCharacterType?`. Every other type does nothing. Two places pass this method to `LevelListAdapter`: the fragment itself, and `LevelUpdateCollector` through `levelsFragment::buttonTicketClick`.

`FeedbackTicketAction` already dispatches on an int `type`, holds a captured object, and implements `(Any?, Any?) -> Any?`. I will give it the ticket handling as type 2, with the fragment as the captured value. Both adapter sites then pass `FeedbackTicketAction(fragment, 2)::invoke`. This is better than leaving the method public on the fragment and patching its callers. Both call sites end up with one identical expression, and the fragment loses the dispatch, directions, loader, lifecycleScope and ticket model imports. Some things still need a look. `LevelListAdapter`'s callback parameter has to accept the wider `(Any?, Any?) -> Any?` signature. `navigateSafely` and `navigationMain` must be callable from outside the fragment. The action's file also has to import the `loadGiftCharacter` and `loadLastDetailCharacter` functions instead of the older coroutine classes.

Inside the new branch, `first` has to be cast to `TicketType` and `second` stays the nullable extra data. I also need to keep the quiet fall-through for types that are not handled, and launch the loaders in the fragment's `lifecycleScope` so they are cancelled with it. A test should check several things. Each ticket type reaches the same destination from both the first adapter and the rebuilt one. The daily-bonus branch chooses the variant by the `1L` check and passes the received-today flag. SENT_GIFTS forwards a null or present gift type unchanged. Any other type has no effect.